The Ware controller and the other controllers and service implementations keep their response status, a String named result and sometimes an int counter named num, in instance fields. These are Spring singletons, so concurrent requests share and overwrite those values. One caller can then get another caller's result, or a stale one. Each request should build and return its own result, unaffected by other requests.

In WareController, `result` is a field set to "fail" once, when the bean is created. Every handler (query, queryAll, queryByUserId, save, remove) assigns it inside its try block and returns it. Because the controller is a singleton, two threads can interleave. Worse, if one handler's try throws before it reassigns `result`, it returns whatever an earlier request left there, instead of "fail". The service impls have the same problem with `result` and `num`. In some of them save resets the field to "fail" at the start, but that reset is shared state too. The cause is mutable per-request data held in a shared bean.

I'm declaring `String result = "fail";` as a local at the top of each handler, before the try, so the catch path still returns "fail". Making the fields volatile or synchronizing the handlers would serialize requests, or still leak values between them. Locals are the simplest correct fix. The same edit has to go into AreaController, PriceController, StackController, UserWareController, InvoiceController, MaterialController, CustomerController, CargoController, AccountController and AccountDetailController. It also goes into the service impls, where InvoiceServiceImpl keeps its "" default. Any method that used the field without declaring a local won't compile, which helps catch misses. A test should check that a handler whose service throws returns "fail" even after an earlier successful call.